Callers of GUID.checkUniqueGUID compare its result against bare numbers: 0 means the GUIDs are not unique, and 2 means no GUID is available. That is hard to read and easy to get wrong. The checks should state their meaning by name wherever the result is tested.

When an enhancement file is opened, the controller calls GUID.checkUniqueGUID on the freshly parsed list model and branches on literals. If the result is 0 it shows a dialog, logs ERROR_GUID_NOT_UNIQUE with MSG_FILE_CANNOT_BE_OPENED, and returns. If it is 2 it calls GUID.addUniqueGUID to fill the GUIDs in. A reader has to know the private meaning of each number. Other callers repeat the same literals: the app main class and both checks in XMLEnhancementParser. The parser also creates a GUID instance just to call a static method. I am switching all of them to named constants on GUID, GUID_NOTUNIQUE and GUID_NOTAVAILABLE, so the meaning sits in one place. In the parser I call the method statically.

The behaviour must stay the same. The constants have to equal 0 and 2, the values the old checks used, or the branches would change meaning. Any other return value should still fall through unhandled, as it does now. A test should pin down that duplicate GUIDs still block opening. It should also pin down that a model with missing GUIDs still gets them added here, and is still rejected as invalid in the app main class.